The dismiss listener for case 3 still reads `PelreLinFragment.DEFAULT_VALUE` and imports `PelreLinFragment`. That static field is no longer part of the fragment's surface, so the listener breaks the build. The dialog should simply dismiss, with no dependency on the fragment.

In case 3, `DialogDismissClickListener.onClick` assigns `PelreLinFragment.DEFAULT_VALUE` to a local `i3` that is never read. It then null-checks `dialog8` and dismisses it. The only reason the class imports `PelreLinFragment` is this dead read. The fragment's API is being reshaped elsewhere: some of its fields become getters, and static constants like `defaultMode` and the nested timer's `DEFAULT_CODE` are being dropped or moved. Probably `DEFAULT_VALUE` is going too, which leaves this reference dangling.

I could point it at some replacement constant, but the value is unused, so the simplest fix is to delete the read and the import. Behaviour does not change. The `Intrinsics.checkNotNullParameter` call, the dismiss and the return all stay. Other branches in this file may also read unused statics from other screens, and those still need a look. A test should click a case-3 listener and assert that the dialog is dismissed.